When the main screen is destroyed while readings are running (START pressed, no STOP), the once-per-second reading loop keeps firing against the dead activity. Destroying the screen should end all readings. Pressing START on the new screen should begin them again.

The reading loop is mToastRunnable. Each time it runs, it updates the power-density text and the gauge, then reposts itself on mHandler with postDelayed(this, 1000). Right now only stopRepeating calls mHandler.removeCallbacks(mToastRunnable). If the activity goes through pause, stop and destroy without the user pressing STOP, the pending post survives. The handler keeps calling back into a destroyed activity every second, updating views nobody sees and keeping the activity alive. I'll override onDestroy so it removes the callback before calling super. That is the same call stopRepeating already makes, and removeCallbacks removes every queued instance of the runnable, so several STARTs in a row are covered too. I'm not stopping in onPause, because the intended behaviour is that readings run until STOP or destroy. I'll also update the comment next to the repost.

The test should press START, then run the controller through pause, stop and destroy. It then changes the simulated signal and waits a few seconds. The power-density text must still show the old value, 812.310, proving no further reading ran. This means the test setup has to keep a reference to the ActivityController.